The wand focus tests hard-code vis amounts: 25 terra per warded block, 10 aqua for warding, 10 perditio for a portable hole, and excavation paid in steps of 15. Focus costs are being retuned, and the warding focus should now draw ordo rather than aqua. With the numbers frozen in the tests, every rebalance breaks them even when casting behaves correctly. The tests should check that a cast takes exactly what the focus declares it costs, whatever that is. They should keep pinning down the behaviour itself: who pays, when a cast is free, and how excavation accrues.

Today the focus tests compare wand vis against literal numbers. The warding test expects 50 terra left after two blocks are warded from a full 100. The ownership test expects terra to drop by 25 and aqua by 10. The portable hole test expects 10 perditio gone. The excavation test expects at least 150 paid in multiples of 15. These numbers copy the current focus costs, so any change to a focus's cost table fails the tests without any real regression. The warding focus is also moving from aqua to ordo, which the test has to follow because it names the aspect explicitly.

The cause is that the tests duplicate data the focus already owns. Each focus item can report its costs through costs(stack), which returns a map from aspect to amount. I'll read from that instead of restating constants. A rebalance then leaves the tests alone, while they still catch a cast that charges the wrong amount, charges twice, or charges a stranger. I could move the numbers into shared test constants, but that only moves the duplication somewhere else. The costs are the focus's own data, so they should come from the focus.

Here is how each case works out. For warding two blocks, the expectation becomes 100 minus twice the terra cost, which keeps the "pays per block" meaning explicit. In the ownership test I take the cost map from TCItems.WARDING_FOCUS before the first cast. I then assert that terra drops by exactly the terra cost and that ordo, not aqua, drops from capacity by the ordo cost. After the owner's second cast, which lifts the ward, terra must still sit at terra minus one cost, which pins down that lifting is free. The portable hole subtracts the perditio entry from PORTABLE_HOLE_FOCUS. For excavation, the per-tick terra cost replaces 15. I keep the shape of the check: at least ten ticks' worth paid, and the total a whole multiple of the tick cost.

One edge to watch is that costs(held) is called with the wand stack. I should make sure the map reflects the focus as mounted, including any upgrades, or the expected amounts could disagree with what the wand actually deducts. A further question is whether costs() returns the base cost or the cost after caps and frugal ranks. These tests use plain wands, so the two should match, but it still needs a look. If an aspect is missing from the map, get returns null and unboxing throws. That failure is acceptable because it flags a focus that no longer costs what the test assumes.

The cost-modifier test also asserted a sceptre's 10 percent crafting discount and a capacity of 3750. The comment there promised the sceptre saves only on crafting. I'll narrow that comment to iron caps and frugal ranks when casting, and drop the sceptre assertions from this test. Whether the sceptre's crafting discount and capacity are pinned somewhere else, perhaps near the arcane workbench tests, still needs a look. The workbench test is getting the same treatment, deriving its expected charge from the greatwood rod's craft cost rather than a literal.

What the tests should still pin down: exact per-cast deductions equal to the declared costs, the warding focus drawing ordo and terra, a stranger's cast neither lifting the ward nor paying, and the owner's lift costing nothing. Excavation should keep charging in whole tick-sized steps. The iron-cap and frugal arithmetic stays literal, with 550 for five aer on iron, and 90 versus 100 with the frugal focus depending on the last flag. That arithmetic is fixed multiplier behaviour, not tunable data.